The launcher action classes read `HomeRepository.storageDir` into locals that are never used, and import `java.io.File` only for that. In the dismiss action, a comment claims the read is needed to initialise the repository. I want this dead code gone so the handlers show only what they actually do.

In `LauncherDismissAction`, the dismiss branch first computes `wasActive` from the passed-in `RecipeBook`. It then stores `HomeRepository.storageDir` in a local with a note that the read initialises the repository, and only then calls `HomeRepository.getRecipeSet()`. That local is never used. The note also adds nothing: `getRecipeSet()` is itself a static access on `HomeRepository`, so the class is set up by that call anyway. The only steps in between are reading `recipeEntry.recipe.recipeId` and a null check on it, and neither touches the repository. Once the local goes, the `java.io.File` import has no other use in this file.

The same unused read sits in the other launcher actions, each just before a `HomeRepository` call, so I'm removing those too. I'm also dropping a few similar unused locals, such as `ComboSteps.PRESET_NAMES` and `SleepTimers.OPTIONS_MINUTES`, along with imports they leave unused. Repository calls and their order stay the same. A test should check that dismissing the active recipe still reports `wasActive` from the book passed in, and that dismissing another recipe does not.